The Т.4 device emulator handles only IOException when it processes a command. A command with no deviceStatus, or a malformed one, makes another kind of exception escape, and the requester never gets an answer. Every failure should come back as an error command response that is also logged.

Right now T4Emulator catches only IOException around image generation, and the comment there says other exceptions propagate to the caller. The command details are cast to a list of numeric strings and parsed before ZpiPack.generateImage runs. If deviceStatus is missing, has the wrong type, or isn't numeric, the failure is probably a NullPointerException, ClassCastException or NumberFormatException. None of those is caught, so no pb.command-response goes out. I'm widening the catch to Exception. The existing branch already logs and calls sendErrorCommandResponse, so every failure takes the same path. I'll also rewrite the class doc so it says any exception from the cast, the parsing or the generation is reported. The IOException import then goes unused and can be removed.

In EmulationTest I'm adding a fourth device, 9504 of type "Т.4", to the config. The test sends it a command with empty details and asserts that the error text of the response starts with "Не удалось сгенерировать". That pins down that the request is answered rather than dropped. I'm checking only the prefix because the message of the underlying exception may differ.